Two problems in the push-message store. When a stored row's data is not valid JSON, reading all push news stops without closing its cursor, so the cursor leaks. And saving a message with no type keeps adding duplicate rows for the same device id instead of replacing the earlier one. Reads should always release the cursor, and untyped saves should overwrite.

In getAllPushNews the loop builds a JSONObject from each row's data column. The comment says a malformed row ends the loop and the partial list comes back. But a JSONException skips cursor.close(), because close runs only after the loop finishes normally. I'll wrap the loop in a try/finally inside the existing try, so the cursor closes on every path and the outer catch still logs. A check of how the partial result is returned from that catch can come later.

In the save method, db.replace depends on a uniqueness constraint, probably over did and type. SQLite treats NULLs as distinct in unique constraints, so a null type never conflicts and each save inserts a new row. Changing the schema would need a migration. Instead, inside the existing transaction, when type is null I delete rows matching "did = ? AND type IS NULL" before the replace. Tests should check that saving twice with a null type leaves one row, and that a bad JSON row still leaves the cursor closed.